After an AI retouch is kept and the photo is saved, the saved copy sometimes does not show up under the album's 精修 tab. Whether a saved photo counts as retouched should follow whether an AI result was actually kept, not general session edits.

In SaveRetouchedJob, after the edited bitmap is saved and the capture source is recorded, the new uri is marked retouched when viewModel.isDirty is true or a beauty comparison bitmap exists, or when the asset id is already in the retouched set. isDirty is a rough signal. Keeping an AI result with 保留 probably does not set it, so a kept retouch can be saved unmarked. Ordinary edits, on the other hand, might set it and mark a photo as retouched when no AI result was kept. The flag that 保留 sets is the one isAiRetouched reads, and saveEditedPhoto already checks it, so I use isAiRetouched() here too. That keeps both save paths on one definition, and I don't need a second flag.

The beauty comparison branch stays as it is. So does the skip for blank uri strings, and so does carrying the mark over when the asset id is already in the retouched set. I update the comment to say that an AI result was kept. A test should cover a paid user: sign in, spend one credit on a retouch, keep it, save it, go back to the album. The 精修 tab should then list exactly the one saved photo.